The binding classes, starting with ItemFriendStageGridBinding, get their default data-binding component from a helper that lives in an unnamed package. The no-component inflate and bind overloads should use the standard AndroidX data-binding default instead. That way these bindings pick up whatever default component the app registers with the library, and they no longer depend on an out-of-place helper class.

Right now each convenience overload in ItemFriendStageGridBinding passes DataBindingDefaults.getDefaultComponent() to its component-taking sibling. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the other binding classes. The helper in the unnamed package duplicates what androidx.databinding.DataBindingUtil already provides. Keeping it means there are two possible sources of truth for the default component.

I'll replace the import and point every call at DataBindingUtil.getDefaultComponent(). I'll leave the deprecated component-taking overloads untouched. I'm not inlining null, because DataBindingUtil honours any component set through setDefaultComponent. I need to repeat this in every binding class that imports DataBindingDefaults, then search for any remaining references before deciding whether the helper can go. A test should inflate and bind each class, checking that a component registered through DataBindingUtil reaches the binding and that inflating still works when none is set.